The Facebook login test fake is clumsier than it should be. Building a fake access token takes a token string, an app id and a user id, and no current token can be set or cleared. I want the fake to look more like the real SDK's simple surface, so that tests stay short and cannot leak state into each other.

The test builds its fake Facebook token as new AccessToken("fb-token", "app", "fb-9") and passes it through LoginManager.tokenForTest. Only the user id seems to matter for the login flow the test drives, so the extra string arguments are noise. I am changing the fake AccessToken so it is built from a single value, "fb-9". It also needs a static current-token slot, because the real SDK code probably reads AccessToken's current token, and the fake has to offer the same call. The login code and any other fakes that build or read AccessToken still need a look so they match the new constructor.

Once there is a current-token slot, it is static state that can outlive one test. So the per-test reset next to GoogleSignIn.accountForTest and LoginManager.tokenForTest must also call AccessToken.setCurrentAccessToken(null). The Facebook-login test should still pin down that clicking fbLoginBtn ends with session.isLoggedIn true and a non-null session token.